After process death, reopening the settings screen can crash or lose the GDPR consent option. The restored settings fragment builds its list before the activity's static preferences and ads state are set. The consent option should still appear where GDPR applies when the screen is restored.

Today SettingsActivity.onCreate calls super.onCreate before it assigns the static preferences and adsDisabled. On a restore, super.onCreate recreates the fragment, and the fragment builds its preference list at that point, while the statics still hold whatever they held before, possibly null. The fragment also reads IABTCF_gdprApplies by casting billingManager.listener to SharedPreferences. After process death billingManager can be null, so the lookup fails or gets skipped. I will set preferences and adsDisabled before super.onCreate and have the fragment read from preferences directly. I am not adding a null guard, because a guard would just hide the consent row. Reading the same file the activity already opens seems cleaner than reaching through the billing object.

The existing test in SettingsActivityTest opens the screen fresh. I will extend it to also save the instance state and clear SettingsActivity.billingManager and SettingsActivity.preferences. It then builds a new activity from that saved state, runs idle(), and asserts that the opcionGDPR row is still shown.